Several list adapters in the app still call date-formatting and avatar helpers through the fully qualified es.caldevo.matchpoint.utils.Utils name, and some pass strings through needless toString() or String.valueOf() calls. This makes the adapter code noisy and harder to read. Tidy these call sites so the helpers are called by their short class name, without changing what any row displays.

In the message adapter ListadoMensajesColaborativa, three calls go through the full package path: StringFechaHoraConDia for the message date, compararFechasConHora for deciding whether an invitation has expired (ahora against fecha + " " + hora), and ObtenerAvatar for the generated avatar when there is no image id. The other adapters repeat the same pattern, and several also call toString() on values that are apparently already Strings. I am changing only the call form. The arguments, the expired-flag logic and the avatar fallback all stay as they are. For the short Utils name to resolve, each file needs an import of es.caldevo.matchpoint.utils.Utils, or must already have one. I still need to check that no other class named Utils is imported or lives in the same package, because that would make the bare name ambiguous or bind it to the wrong class.

I prefer this to a static import because the class name keeps it visible where each helper comes from. Dropping toString() carries a risk. If a getter such as getResultado() returns a non-String type, setText will pick a different overload, so I need to confirm those getters return String. Null returns change behaviour too: setText(null) shows empty text, where toString() threw before. That is acceptable, but it is a real change. There is little to test here beyond compiling and checking that dates, expired invitations and avatars look the same in the lists.